The shelving test for the "no mixing batches" strategy only proves a refusal when the scanned bin already holds another batch. It should also show that an empty bin accepts part of the task under that same strategy. Under the prompt strategy, the rest should then go into the mixed bin after confirmation. Without this, an over-eager refusal could slip by unnoticed.

Today the test scans bin 01-01-01 and waits until hybridStorageVerificationResult is true. It then asserts that submitting is refused with "不允许混批存放，请选择其他仓位". After that it switches the hybrid_storage_strategy preference to "prompt" and submits again, without rescanning anything. That never checks that the refusing strategy lets a clean bin through. It also leans on the earlier scan's result still holding after the preference changes. So I want the same screen to scan an empty bin, 01-02-02, and wait for the verification result to turn false. It should then put away 40, which proves the refusal depends on the bin and not on the strategy alone.

Once part of the task is stored, the prompt leg should rescan 01-01-01 and wait for the result to be true again. Then it types 60 into et_main_quantity, which is probably the remainder, before expecting the confirmation question and the transfer number. I wait on the LiveData each time so the assertion can't race the verification.